In GlideImageLoader, the image-sizing code reaches into an unclearly named internal transformation call, then sets a flag on the options object by hand to get centre-inside behaviour. It is hard to read and fragile. It should use the request options' own centre-inside operation instead. The resulting square, top-rounded images must look the same.

When a size is given (i is not Integer.MIN_VALUE), the loader sizes the request options to an i by i square. It then calls sized.s(j.d.a.m.u.c.m.c, new j.d.a.m.u.c.j_2()), which is probably the centre-inside downsample strategy paired with its transformation. After that it sets centered.L = true directly. Last, it applies s_2 rounding with 8 px converted for the top corners and 0 for the bottom. Writing the raw field and passing the strategy by hand copies what the options' centerInside() most likely does internally. That is easy to get wrong and hides the intent.

I'll replace the two statements with a single centerInside() call on sized, cast to j.d.a.q.g. The sizing and rounding steps stay as they are. Still to check is whether centerInside() sets the same flag that L is. If it does, a test should confirm the loaded image still comes out square, centred inside, and rounded on the top corners only.